The chat job tests only cover one-to-one conversations, so nothing checks group chats. In a group, long-pressing a member's avatar should put "@nickname" in the message box, and sending it should reach the group. The message-action test also never checks that forwarding a bubble leaves the original bubble as it was. It should keep its own message id rather than take on the forwarded copy's. The test peer can only send personal messages to the user, so the conversation-list tests cannot post into a group either. These gaps should be closed so regressions in mentions and forwarding show up.

Right now the test helper `Peer.chat(LoginEntity to, ...)` builds a CHAT_DATA frame. It always sets `receiver` to the target user's id and `msgSource` to "PERSONAL". That is enough for direct chats, but a peer can never post into a group. So there is no way to get a member's message to show in a group ChatActivity, and no avatar to long-press. The conversation-list tests need the same thing: they seed a personal message and a group message through the same peer.

I'll keep the existing signature so the current callers stay as they are. It will delegate to a wider overload that takes a receiver id string and a msgSource string. The frame-building code stays the same apart from those two fields. I could add a separate group-only method instead, but that would copy the JSON assembly. The plain overload also lets the list tests pass "PERSONAL" or "GROUP" explicitly.

For the mention check I'll add to the end of the text-sending test.
- The peer creates a group through `HttpManager.accountApi().createGroup` with me as a member, using the peer's token.
- I open ChatActivity with the group id under "INT", a title under "STR" and "GROUP" under "STR2".
- The peer posts "大家好" to the group.
- Once that is the last row, I long-press that row's `ivAvatar` and assert the edit box holds exactly "@" plus the peer's nickname.
- Then I send, and assert the peer receives a TEXT frame with that body and the group id as `receiver`.

The receiver check matters. A mention must go to the group, not be sent privately to the mentioned person. Waiting on the data body rather than on the list size avoids racing against other rows. The wait is 8000 ms because group delivery may be a bit slower.

For forwarding, I'll record the original bubble's message id before running any action, as a boxed `Long`, since it may be compared to null. After the forward has gone out and the peer has received "长按我", I idle for 300 ms. That `idleUntil(() -> false, 300)` never succeeds; it just lets late callbacks land. Then I assert the row at `pos` still carries the same message id. This catches an easy bug where forwarding reuses the original model and the send path writes the new id back into the old bubble. If that happened, the later recall would act on the wrong message. Because I now have a local named `id`, the later `long id` for the received message has to be renamed; `theirId` reads clearly. The delete assertion against `MessageModelDB.queryUniqueByMessageId` uses the new name.

The list tests also lean on `next`, `open`, `closeAll`, `online` and `contact` being reachable from another package. That still needs a check against this class's visibility before those tests will compile.

Setup currently points `ShadowLog.stream` at System.out, which floods the output on every test. It doesn't look like something any assertion needs, so I'll drop it. If logging is needed for debugging, it can be turned on locally.